The approval list's pull-to-refresh listener is written against the refresh library's short, unclear interface names (`c_2` with method `a(j_2)`). It should implement the library's real public refresh-listener interface, with `onRefresh` taking a `RefreshLayout`. That way it compiles against the actual library and reads clearly like the other list screens.

`ApprovListRefreshListener` implements `b.j.a.a.g.c_2` and overrides `a(b.j.a.a.a.j_2)`. Those names give no hint that this is SmartRefreshLayout's refresh callback. The same pattern runs through every refresh listener in the app: the car, driver, JiaYou, WeiBao, PeiJian, GongGao, DiaoDuYuan and QingKuangLuRu listeners. So they all have to move together to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `onRefresh(com.scwang.smartrefresh.layout.api.RefreshLayout)`. A partial move would leave the layouts' `setOnRefreshListener` calls mismatched.

In this file I use fully qualified names inline, because the class already references the interface that way. That keeps the edit small. The body stays the same: it resets paging by calling `ApprovListActivity.setLoadMore(activity, false)`, returns to page 1, and then requests that page. The layout parameter is still unused.

Other places probably still refer to the old types, such as the layout registration and any load-more listeners. Those still need a look. A test should check that pulling to refresh on the approval list calls `onRefresh` and reloads from page 1 with load-more turned off.